The request/response presenters, starting with the one for the second auth-datum screen, don't drive the view's loading state in a way anyone can read or trust. Before a request they call `isAppInForeground()`, and when it finishes they call `isViewAttached()`. Both read like queries, not like showing or dismissing a loading indicator. Errors for status 3 with code 101015 go through an `onError2` on a second view accessor.

I want every request to show the loading indicator when it starts and hide it on every success, error and failure path. That session error should be routed through the standard view error callback. Both screen behaviour and code review depend on this.

In `loadUserInfo` and `loadUpToken` every view call goes through `getView2()`. The call before `model.getData` or `model.postSecureData` is `isAppInForeground()`, and its result is thrown away. When the callback arrives, `isViewAttached()` is called in the same way. Those names are unclear for this job: they look like state checks, so the indicator is probably never shown or dismissed the way the surrounding comments assume. The status branches are fine in themselves. Status 0 goes to `onUserLoaded` or `onMessage`, status 3 with error code 101015 goes to `onError2`, and everything else goes to `showError`. The problem is only which view methods are reached.

I'm switching these presenters to the view's plain contract: `getView()`, with `showLoading()` before the request, `hideLoading()` after it, and `onError` for the session case. I considered making `getView2` forward to `getView`, or adding wrapper methods in `BasePresenter`. That would keep two names for one thing, and the misleading query-style calls would stay. So I'm replacing the calls directly and doing the same in `UserInfoPresenter`, `SubjectSearchPresenter` and `CollectPresenter`, including comments that mention the old names. `CollectPresenter` keeps its null checks, now on `getView()`. The other presenters in the project still need a look for leftover `getView2` uses.

The ordering matters. In `loadUserInfo`, loading is hidden before the null check, so an empty body only dismisses the indicator. In `loadUpToken`, hiding happens after the try/catch, so the 501 path is covered too. `onFailure` hides first and then shows the error.

Tests should use a mock view and check four things:
- `showLoading` is called before the model call.
- `hideLoading` is called exactly once on each path.
- Status 3 with 101015 goes to `onError` and not `showError`.
- A missing token produces `showError` with status 501.